Two tests in ProjectilesTest set up the same scene: a player throws red stardust at a nearby villager and the dust is ticked. One checks that the thrower is spared, the other that the hit is credited to the thrower. Merge them into one test. The duplicated setup is noise, and both facts come from the same throw.

dustSparesItsThrower and dustHurtsInItsThrowersName each build a world, give the player a redstardust stack, throw via func_77659_a, place an EntityVillager at 0.5, 64, 3.5 and tick every EntityDust ten times with world.func_72870_g. The first asserts that the player lacks Potion.field_76437_t and the target has it. The second asserts that target.field_70717_bb is the player. The shared setup is copied with no reason for the split, and a change to it would have to be made twice.

I'll rename the first test to dustSparesItsThrowerAndHitsInItsName and add the assertSame check at its end, with a short comment marking that it verifies the hit is credited to the thrower. Then I'll delete the second test. No production code changes. The combined test still pins down three facts from one throw: the thrower is unaffected, the target gets the effect, and the attacker recorded on the target is the player.